The light leap's takeoff and landing ticks (8 and 22) are written as bare numbers in the effects code, in the ability director's movement arc, and elsewhere. If they drift apart, the visuals stop matching the king's actual jump. The timing should have one source of truth that every consumer reads from.

In the effects code, the LEAP/HEAVY_LEAP branch picks takeoff and landing with a ternary. The heavy leap uses 20 and 38, and the light leap uses 8 and 22. The ability director repeats 8 and 22 to gate the airborne arc (activeTick between 8 and 22, progress over 14 ticks). Nothing ties these copies together, so retiming the light leap means hunting for every literal. The same is true of the victory lock/hit ticks and the leap range (42) in the tactics and director code. I'm moving these values onto RoyalDuelMove as shared values, LEAP_TAKEOFF and LEAP_LAND, and reading them in this branch.

The heavy leap numbers stay inline for now, since only this site uses them. The comment still lists 8 and 22, which is accurate as long as the values don't change. The director's arc divisor of 14 still needs a look, because it probably should become LEAP_LAND minus LEAP_TAKEOFF. The constants must stay float-compatible, since they feed float comparisons here. A test should check that the leap effect's phase boundaries land exactly on the director's airborne window.